The profile and menu screens still call the deprecated `rememberRipple` for their click indication. A Compose Material update flags it, and it will eventually go away. Ripples should keep their current color and boundedness, but through the supported API. The menu card composable also has parameter names (`text`, `icon`, `countIndicator`) that don't match the vocabulary other shared widgets are moving to. It is private, so it can't be reused or exercised from outside its file. It should be reachable within the module and use names consistent with the rest of the widget set.

Right now `MenuLinksItem` is a private composable. It builds a `Card` whose inner `Box` is clickable with its own `MutableInteractionSource`, and `rememberRipple(color = MaterialTheme.colors.secondary)` supplies the indication. If `countIndicator` is non-null it draws a badge before the icon column. The `icon` painter is tinted `darkBlue`. The `text` label appears only when `isSmallScreen()` is false. The deprecation warning comes from `rememberRipple`. Its replacement, `ripple`, takes the same `color` and `bounded` arguments, so switching to it is a one-for-one swap in every place that uses it. That includes `LocationIconContent`, `SecurityBox` and `AboutCompanyCard`.

I'm not wrapping `rememberRipple` in a local helper or suppressing the warning, because both would just put off the migration. For the menu card I'm renaming the parameters to `title`, `painter` and `count`, which lines up with how other widgets are being renamed toward `value`/`errorText`/`enabled`-style names. I'm also widening visibility from `private` to `internal` so the composable can be previewed or tested without going public. The behavior stays as it is. A null `count` hides the badge, zero still shows "0", and small screens still show only the icon. Callers in this file that pass named arguments have to be updated to the new names. I still need to check whether anything else in the module refers to the old names.

A UI test should confirm that the badge text matches `count` and is absent for null. It should check that the title is hidden on small screens and shown otherwise. It should also check that a click calls `onClick` exactly once. Ripple color can't really be asserted, but the build should come out free of `rememberRipple` deprecation warnings.